When a lamp timer is set to a scene, the timer tests only check a timer that uses a colour. Nothing confirms that choosing a scene such as Night in the light chooser saves that scene in the timer. A test should pin down that the scene choice reaches the saved timer.

The timer test already makes one timer through LightTimingEditActivity. It opens the DeviceLightActivity chooser, picks a colour, and checks the status text shown in the list. Scene picks on the grid_scene_mode grid are not exercised. The light screen is also being changed so that a click on the scene grid calls mLightSceneModeAdapter.setSelectPosition(position) on the scene adapter. That choice should be the one carried back to the editor. I want a test that would fail if the grid click did not record the pick.

I'll extend the same test instead of writing a new one, because the lamp and screen are already set up there. I reopen the editor from the title action and set the minute wheel to 22 so this timer is not the same as the first. I open the mode chooser, switch to the scene tab, click grid position 3, go back with home, and save. Then I check that the second timer, at index 1, holds exactly "LightSwitch=1, LightMode=1, WorkMode=3". That covers the switch, the mode tab and the scene index together.